The student (Alumno) form does not work as it should. Its Actividad and CasillaDeCorreoElectronico pickers rely on helper classes whose odd names make it unclear where they are defined, and the class probably does not resolve the load configuration it uses when persisting. The form should build. Typing in either picker should query the server, using the typed text as a name (or apellido) filter and as a general search term, and offer the matches as suggestions. Users should see a loading status, then either a success status or an error message.

Today the Actividad and CasillaDeCorreoElectronico fields in ABMDeAlumno are created through classes named ABMDeAlumno$10 and ABMDeAlumno$12. Each takes ABMDeAlumno.this plus the usual CampoDeEntidadConColumnasADemanda arguments. Their names are unclear, and nothing in this class says what search behaviour they carry. The field configuracionDeCargaParaPersistir is initialised from generarConfiguracionDeCargaDeAlumnoDTO(), and that method probably does not resolve from this class. So the form is likely broken before any search logic runs.

I plan to build both fields as anonymous subclasses of CampoDeEntidadConColumnasADemanda, with the same constructor arguments as now: getComponenteDTO(), the field from configuracionDeCamposParaElFormulario, false, 350L, true, a fresh DTO, and 300. Each will override recargarDatos. I prefer this to keeping or recreating separate named classes. An inner anonymous class reaches ABMDeAlumno.this directly for the status methods, and it keeps the search logic next to the field it serves. The persistence config becomes a public static method returning ConfiguracionDeCargaDeAlumnoDTO.generarConfiguracionDelFormulario(). It is static so the field initializer can call it safely.

Inside recargarDatos I call filtroRecargando(false). Then I build the field-configuration DTO (ConfiguracionDeCamposDeActividadDTO or ConfiguracionDeCamposDeCasillaDeCorreoElectronicoDTO) from the suggestion box text. I put that same text into a FiltroDTO as a DatoString and set it as nombre for Actividad or apellido for the mail box. I also set it as the general search text. The criterion comes from GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda with OperadorLogico.OR, so a hit on any of the three returns the row. The request uses BUSCAR_POR_CRITERIO_DE_BUSQUEDA with each entity's generarConfiguracionDelPanelDeResultado(). I raise lanzarCambioEstadoCargando("cargando...") before Fachada.invocar.

The callbacks need a fixed order. On success: setValoresParaSugerir with the returned entities, then showSuggestionList so the list shows the new results, then lanzarCambioEstadoExitoso ("Actividad cargadas con exito" or "CasillaDeCorreoElectronico cargadas con exito"), and cargaCompleta(false) last. On failure: Mensaje.mostrarEnVentana(caught), cargaCompleta(true), then lanzarCambioEstadoError with "Error cargando Actividad" or "Error cargando CasillaDeCorreoElectronico". Both paths clear the loading status.

One edge case needs attention. The general search text is built from getSuggestionBox().getValue().toString(), so a null value throws before the status change and before any request goes out. I'll leave comments pointing that out, and it still needs a closer look. The imports must cover the two field-configuration DTOs, the two load-configuration DTOs, CriterioPuntualDeBusqueda and DatoString. FiltroDTO, Fachada, AsyncCallback, Mensaje and the request and response DTOs are probably already imported, but I should confirm. Sibling ABMs such as ABMDeDocente are being reworked in the same sweep, so the approach should stay consistent with them.

A test should check three things. First, that typing text sends exactly one BUSCAR_POR_CRITERIO_DE_BUSQUEDA request whose criterion ORs the nombre (or apellido) filter with the general search text. Second, that on success the suggestions are set and shown before cargaCompleta(false), with the success status in between. Third, that on failure the error window appears, cargaCompleta(true) runs and the error status is raised. A smaller check should confirm that the persistence configuration is the form configuration of ConfiguracionDeCargaDeAlumnoDTO.